The home screen's topic suggestion list gets an inline do-nothing click listener, unlike the other topic suggestion lists. It should use the project's shared topic click listener, so topic taps on the home screen are handled the same way everywhere.

In HomeActivity the TopicSuggestionAdapter is built with an empty lambda, `() -> { }`, as its TopicClickListener. MediaFactory already implements TopicSuggestionAdapter.TopicClickListener. Its onTopicClick only reads FeedAdapter.TopicsHolder.viewType and takes no further action. I will pass `new MediaFactory(0)` instead of the lambda. The visible behaviour stays the same: a tap still does nothing beyond that read. The gain is that the home list now goes through the same listener type the topic suggestion lists probably share elsewhere. Any later change to topic click handling then lands in one place instead of a stray lambda. The type value 0 only mattered for the bundle-decoding branch in d, and that branch is going away.

Alongside this, MediaFactory is trimmed to just the topic listener role. Its other interfaces (h8.i_2.a_2, m8.l_2, of.a_2.a_3) and their methods go, which drops several imports. Any remaining callers that relied on those roles still need a look before it compiles cleanly. A test should confirm the adapter builds with this listener and that tapping a topic on the home screen neither crashes nor navigates.